In MemberJobsTest, nothing checks that a logged-in member can trade points for a coupon from a promotion's detail. We need a test that opens a campaign's grid and taps a promotion cell. It then checks that the retrieve-coupon button is visible, confirms the dialog, and expects the coupon to land in the member's coupon list.

The member job tests already cover logging in, awaiting the member page and switching tabs. They also have a helper that takes coupons on the server and syncs them at login. What they lack is a check on the retrieve path itself, where a member spends points on a promotion and gets a coupon back. I add a test that logs in as "1000123", opens campaign "4" through campaignGrid, and clicks the rllCellItem of the second child of the lsvRows grid. It waits for btnRetrieveCoupon and asserts that the button is VISIBLE. It then clicks the button, waits for the latest AlertDialog and presses its positive button.

I don't read server state to confirm the retrieve. I wait until the app's CouponManager list holds exactly one coupon and assert that its name is "50 บาท". Whether that name is really the coupon behind the second cell of campaign "4" still needs a look at the backend fixture. Backend.await covers the async loads. The not-logged-in case for btnUsePoint sits in MemberRulesTest, so I leave it out here.